The level builders in group 007, sub 004 (this one included) no longer match the contract that QuickPlayBase expects. The base class has renamed its layout, region and getter hooks and now uses a different list type. So these builders' @Override methods no longer override anything, and the package does not build. I want each builder to implement the current base-class methods under their current names and types. Its level layout, region paths and reported counts must stay exactly as they are, so the quick-play levels keep playing the same.

Right now this builder overrides buildLevel, defineRegions, getGroupCount, getColumnCount and getRowCount, with buildLevel and defineRegions typed against Array. buildLevel calls GridLayout.layoutGrid and then sets frames on specific tiles. Per the comment, frames 1 to 6 each go on two tiles, and the highest index read is 60. defineRegions sets a path on each Selection, such as frame 1's loop from 0 around to 8. getGroupCount returns 6, and the two dimension getters return columnCount and rowCount, with rowCount at 9.

The base class probably now declares layout, refresh, getLevelIndex, getColumns and getRows over a_2, a collection type under com.badlogic.gdx.utils. Because every method here carries @Override, the old names break compilation. It is unclear what a_2 is beyond that.

I could add bridge methods in QuickPlayBase that forward the old names. That would leave two parallel vocabularies across dozens of builders. The sibling builders L003, L005, L006 and L009 are being renamed the same way, so I rename in place here too. The bodies stay untouched: the same tile indices, frame numbers, setPath calls and return values. The value 6 now comes back from getLevelIndex even though it counts frame pairs. I keep it because callers relied on it, but the name mismatch deserves a look.

I still need to check two things. First, whether GridLayout.layoutGrid accepts an a_2. Second, whether a_2.get(int) returns something castable to Sprite and Selection. The Array import probably becomes unused. A test should pin down that layout still puts each frame on the same two tiles. It should also check that refresh gives each region the same path, and that getLevelIndex, getColumns and getRows return 6, columnCount and 9.